In the chat screen, the local variables that hold the message recipient and the socket message type have misleading names. The recipient key is called `onlyPath`, although it is a user or service key and not a path, and the socket type is called `selfTextType` even when it is not text. Rename them so the send code reads correctly, with no change in behaviour.

Two places in ChatActivity work out who a message goes to. One is dealAudio's record-finished listener and the other is the socket send branch. Both use the same expression: CommonInfo.serKey when appKey is "1", otherwise appKey. Both store the result in a variable named onlyPath. In the audio listener the Chat constructor also takes a `path` argument, which is the recorded file. So a reader sees onlyPath next to path and can easily think the first is part of the audio file location. In the send branch, selfTextType holds the result of MsgType.msgType2SocketType(chat.msgType). That value is used for any message type, including audio, so the "self text" wording is wrong.

I'm renaming onlyPath to toKey in both places, which matches the comment saying it is the receiving user, and selfTextType to socketType. They are plain local vals, so nothing outside these functions depends on them. The argument order to Chat and SendSocketMessage stays exactly the same, and so do the recipient expression and the appKey check. The recipient logic is still duplicated, and a shared helper would remove that. I'm leaving it duplicated to keep this change a pure rename. No new test is needed, but existing chat send and audio tests should still pass as they are.